Looking up emitentes by CNPJ base fails when the base root starts with zero. For 01234567000188, for example, no emitentes are returned. Companies whose root begins with zero need their branches found like any others, without also matching a different root such as 12345678.

Today getEmitentesCNPJBase formats the number with separators, removes the dots, and keeps the text before the slash. It then appends "%" and compares that against cast(e.cnpj as string) with LIKE. The stored value is a number, so its text drops leading zeros. For 1234567000188 the pattern becomes "01234567%", which can never match "1234567000188". Stripping the leading zeros and keeping "%" is not enough. "1234567%" would also match 12345678000195, because one root is a prefix of the other.

I will strip leading zeros with replaceFirst("^0+", "") and end the pattern with six "_" wildcards, one per branch and check digit. That pins the total length, so "1234567______" matches only 13-digit numbers with that root. The existing case, 12345678000195 returning codes 1 and 2, should keep passing. The test's third emitente should become 1234567000188. Querying with 1234567000269 should then return only code 3, which proves that 12345678 branches are excluded.